Login currently works with a phone number, a verification code and a "source" value, and after a successful login the app stores the verification code as the user's password. The backend login now takes phone, password and verification code, so the client sends the wrong fields and saves a one-time code where the real password belongs. Login should send the phone, password and code the user enters, and the user object returned on success should hold the password that was actually submitted.

Today loginRequest takes phone, code and source, passes all three to mModel.login, and hands phone and code to LoginSubscriber. On status "200", the subscriber sets the returned user's account to the phone and its password to the code. The result is that the stored credentials hold a verification code instead of a password, and the source argument no longer fits the request the server expects. Other presenters in this round are also being renamed to match backend field names, such as goodsTypeId/sortId and the phone/code/password set in the forgot-password flow, so login should follow the same naming.

I'll change the signature to phone, password, code, pass them to the model in that order, and have the subscriber keep password instead of code so setPassword gets the real password. I'll fix the comments so they no longer say the code becomes the password. I considered leaving the parameter names alone and only changing what the subscriber stores, but then the method would still talk about source while the backend wants a code in that slot, and every later reader would be misled.

Every argument is a String, so the compiler won't catch a caller that still passes the old order. LoginContract, the login model and the login screen that calls loginRequest all need the new order checked by hand. A test should confirm that the model receives phone, password and code in that order. It should also confirm that a "200" reply produces a user whose account is the phone and whose password is the submitted password, and that a "201" reply still passes the data to updateData unchanged.